When building a PDF report, or one of the reports written as CSV, fails partway through, the report object is never closed and its resources stay held. Cleanup should happen every time, even when the report cannot be produced, so that failures do not leave resources behind.

In both the PDF branch and the CSV branch of ReportAcntsReportHelper, the code calls jad.initReport(faVo), then createReport with an AcntReportDataSource, then printReportToPDF or printReportToCSV, and only then jad.closeReport(). If createReport or the print call throws, closeReport is skipped. Whatever initReport opened is then probably left open for the life of the helper or the process. I plan to wrap createReport and the print call in try/finally, with closeReport in the finally block, so it runs whether or not they succeed. The exception still passes up to the caller unchanged. I leave initReport outside the try, because if it fails there is likely nothing to close.

The other Excel branch, which derives the source template name from the ".jasper" name, still needs its own look to see whether it has the same pattern. A test should make createReport or the print step throw, then check that closeReport was still called and that the original exception still reached the caller.